The text reader view has several casts that do nothing: an int cast on the ring-buffer size in the refill condition, an int cast around the one-percent-of-text threshold, int casts on the offsets passed to System.arraycopy, and short casts on raw bytes in the UTF-16 big- and little-endian decode loops. They make already dense code harder to read and draw redundant-cast warnings. I want them cleaned up so the code says only what it means. Refill timing, UTF-8 copying and UTF-16 decoding must stay exactly as they are now.

The view runs a refill check while it walks the text. When the lines buffered ahead, temp minus mLineBufCurPos, fall below five sixths of mLineBufSize, and mCurEvaluateBufPos is past a hundredth of TextBufLength, it reads more. That check writes `(int) mLineBufSize * 5 / 6`, and the cast binds only to mLineBufSize. If that field is an int, which is probably so, the cast changes nothing and wrongly suggests that the whole product is being narrowed. The same holds for `(int) (TextBufLength / 100)`. I still want to confirm TextBufLength's declared type. If it were a long, dropping the cast would just widen the comparison against mCurEvaluateBufPos, and that is harmless.

In the two read paths, the 8192-byte one and the 16384-byte one, the UTF-8 branch copies from TextCharBuf with `(int) (cur_buf_offset >> 1)` as the source index. System.arraycopy takes an int there, so the cast can go only if cur_buf_offset is an int already. If it were a long the call would not compile without the cast. So if it is an int, the cast is pure noise and can go in both places, along with its twin on cur_buffer_offset.

The UTF-16 loops are the part that needs care. Each char is built from two bytes, the high byte shifted left by 8 and masked with 0xff00, OR'd with the low byte masked with 0xff. The current code first casts each byte to short. In Java, byte, short and char operands of shift and bitwise operators are all promoted to int, and byte to short to int sign-extends exactly as byte to int does. So the short step yields the same int in every case. The masks are what make negative bytes correct, not the cast. For a byte like 0x80, shifting the sign-extended int gives upper bits that 0xff00 clears, and 0xff clears the sign bits of the low byte.

I'm keeping the outer char cast because the OR expression is an int and the assignment needs narrowing. I'm also keeping the loop strides and bounds, the mask constants, and the big-endian versus little-endian byte order exactly as they are. I won't fold the two loops into a helper or switch to a charset decoder. That would change how odd trailing bytes and buffer boundaries are handled, and the goal here is to leave behavior untouched. Nothing outside this file should need to change.

A test should decode known UTF-16BE and UTF-16LE byte sequences through both read paths and compare them with what a standard charset decode produces. The input should include bytes at or above 0x80 in both the high and low positions, for example U+8000, U+00FF, U+FFFF and U+80FF, because those are where sign extension would show up if the masking were wrong. A second check should pin the refill condition at its edges: the buffered-ahead count just below and at mLineBufSize * 5 / 6, and mCurEvaluateBufPos just at and above TextBufLength / 100. That confirms refills start at the same moments as before.